Several pieces of shared game state are named for things they do not hold. The word count per round sits in a field called a time limit. The round's minutes and seconds sit in fields named for maximum words and maximum players. The two team scores are called solved and skip counts. The TV page selector is called a round count, and a player's "solved" flag really means that player has had a turn. Code and tests that read these look wrong even when they are right. Please give the state names that match its meaning, with no change in behaviour.

Today GameData holds the setup and progress of a match in public fields whose names mislead. fetchWords is passed timeLimit, so timeLimit is how many words a round gets. The turn length is computed from maxWords minutes plus maxPlayers seconds. onGotIt adds to solvedCount for team 1 and skipCount for team 2, and it needs a comment to explain that. PicPresentationService compares those two fields to pick a winner or a draw. roundCount picks which flipper page the TV opens on, and DrawFragment sets it to 3 before calling showGotIt. On PlayerPhoto, the solved flag drives allPlayersDone and is cleared by resetProgress. It marks that a player has taken a turn. The Javadoc on allPlayersDone says "True when both teams are empty", which does not describe what it does.

The cause is only naming. Each field works. But each use site has to be read with the real meaning in mind, and the comments that try to help are part of the confusion. I want to rename, with no change to logic. The new names are wordsPerRound, roundMinutes, roundSeconds, teamOneScore, teamTwoScore and tvScreen. PlayerPhoto.solved becomes played. I also want to fix the allPlayersDone doc so it says every player of both teams has had a turn. I could keep the names and add more comments, as onGotIt already does, or put accessors with good names over the old fields. Both leave the misleading names in place for anyone who reads the fields directly, and the tests do read them directly. A plain rename is smaller and removes the need for the onGotIt comment, so I drop it.

The risk is missing a reference, since these are public fields read across the app. DrawFragment, GameData and PicPresentationService are part of this. The TvPresentation constructor keeps a local copy of the TV page value, and I rename that local too so its checks for 1 to 4 read naturally. I also add a short comment on tvScreen that lists what those numbers mean. Any other value still leaves the flipper's default child, as before. PlayerPhoto itself and the setup screens that write the word count and the time probably also use the old names and still need a look. The compiler will point out any that are left.

I must keep the order of declarations and the semantics intact. In particular, team 1 maps to the old solvedCount and team 2 to the old skipCount. The three time and count fields are easy to cross by mistake. DrawFragment should still compute the turn length from minutes times sixty plus seconds, and fetchWords should still take the word count.

In DrawActivityTest, the setup should say what it means: two words per round, zero minutes and thirty seconds. That fits the idle(31) calls that run the turn out. The got-it test should check that team one's score reaches 1 and then 2 while team two stays at 0, and that the team-one player is marked as played. The review test toggles flags and checks team one's score and the TV text. It then plays team two's turn and expects both scores at 1 and the "It's a draw!" winner text. The scrolled-review test sets twenty words per round so the list recycles rows.

All of these assertions keep their values. Only the names change. That is the point: if the renamed tests pass unchanged, no behaviour moved. They pin down that team scores, the played flag and the timed turn act exactly as before.